In the message search results list, rows sometimes show the wrong contact's name or photo after fast scrolling. A contact with no photo can also keep a stale picture from a recycled row. In addition, the "today" vs. older date label is sometimes off. Each row should reliably show its own contact's details and a correctly judged day difference.

In onBindViewHolder, a delayed Runnable fills in the user's name and photo. By the time it runs, the ViewHolder may already have been recycled for another position, so it writes one contact's data into another row. I compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. I use this check rather than adding cancellation of the pending Runnable, because it is the smallest guard that fits the existing structure. When there is no photo, only setBackgroundResource(R.drawable.user_dp) is called, which leaves any earlier Glide image in place. So I first call Glide clear on holder.imgUser.

For the date, TimeUnit.DAYS.convert truncates. I switch to rounding diff against one day's milliseconds, which probably absorbs hour offsets such as daylight-saving shifts. A test should check that a recycled holder keeps its own text, that the placeholder appears without a stale image, and that gaps just under and just over a day round as intended.